The album photo grid screen sets its window title from an "albumname" intent extra. It should stop doing that and show the screen's normal title again, so the grid no longer depends on that extra being passed in.

Right now `AlbumPhotoListActivity.onCreate` reads the `PhotosData` list from the "data" extra. It also reads `getIntent().getStringExtra("albumname")` into a field, `albumname`, and calls `setTitle(albumname)`. The field is used for nothing else. I want the title back to the default, which is probably the activity's label from the manifest. So I'm dropping both the extra read and the `setTitle` call, and the field with them. I could keep the field and only remove `setTitle`, but then a value would be read and never used. I'm also not adding a fallback title, because the default already covers that. Leaving the call in would be worse in one case: if a caller leaves out the extra, `setTitle` gets null and the title may come out empty.

Any callers that still put "albumname" into the intent need a look. After this the extra is harmless but unused, so it can be dropped there as well. The "data" extra, `gridAlbum` and `pb_loading` are unchanged. A test should start the activity with and without "albumname" and check that the title is the default in both cases, and that the grid still fills from "data".